Sign-up by phone does not work end to end today. A new student who arrives at the registration screen from the name-entry step, with a name, class and teacher already chosen, should be able to enter a phone number, request a verification code, enter that code and a password twice, and submit. They should then land on the main screen signed in as the new student. The flow needs a test against the stub server, like login and password recovery already have.

The login tests already drive LoginActivity and the password-reset screen against a stub server. They read the issued SMS code with lastCode(phone, purpose) and check the next started activity with nextStarted. RegistActivity is not exercised at all, so I cannot trust that it sends the right purpose ("register") when asking for a code. I also cannot trust that it carries the USER_NAME, CLASS_ID and TEACHER_ID extras from AddNameActivity into the sign-up request, or that it opens MainActivity once sign-up succeeds. The other files need a look to confirm the code request, the sign-up call and the stub's register endpoint line up. Whatever is broken there has to be fixed so that this flow reaches the main screen.

I am extending LoginActivityTest rather than starting a separate class. That reuses the existing helpers and the server handle, and I am updating the class comment to say it now covers sign-up too. The test builds RegistActivity with the same extras AddNameActivity passes and uses a fresh phone number, 13800000055, so it does not clash with seeded users. The code arrives asynchronously, so the test settles and polls lastCode up to 100 times instead of assuming it is ready at once. It then fills in the code and a matching password and confirmation, submits, and asserts that the next started activity is MainActivity.